The two-factor tests only drive the view model and navigator on their own. Nothing checks that a partner who starts the real app, signs in with a 2FA account and types the mailed code actually lands on the dashboard. An end-to-end test of that path is wanted.

Today TwoFactorJobTest builds its screens and navigator by hand and checks things like the pending route and the dashboard back stack. That leaves the real wiring untested: ApplicationLoader's Koin setup, MainActivity, the renderers, and the sheet shown over the login. The sibling job tests are getting the same kind of start-to-finish case through a shared FromTheStart helper. I'm reusing that helper instead of rebuilding the activity here, so this test follows the same pattern and runs under @Config(application = ApplicationLoader::class).

The test starts the app and closes the update offer, which the stub server always shows. It then types the "secure" account's login and password and taps sign_in. It waits for TwoFactorBottomSheetRoute, types the code that StubPartnerServer mailed for "secure" into two_factor_code, confirms, and waits for DashboardRoute. That pins down the two test tags and proves the code from the server is accepted. It needs imports for ApplicationLoader and TwoFactorBottomSheetRoute.